The wallpaper renderer reads its image-change interval from the preference store with the old accessor and an argument order (default before key) that no longer matches the store's API. It should read "interval_times" from "wallpaper_wall_prefs", falling back to ten minutes, so tap-to-change (when the interval is -1) and timed changes keep working.

The renderer reads the interval in two places. In the touch handler, an ACTION_DOWN sets needsRefresh when forceRefresh is true or the stored interval equals -1. In the draw path, when no refresh is pending, it loads intervalTime and, if it is not -1, compares the time since lastChangeTime against it. Both calls use PreferenceStore.get(context) and pass the default of 3600000L / 6 before the "interval_times" key. That no longer matches the store's instance accessor, which takes file name, then key, then default. I'll change both calls to getInstance(context) with the file, key, default order and leave the default and the -1 handling alone.

I could add an overload that keeps the old order, but a long and a String accept either order, and two orders would be easy to mix up. One order, used the same way everywhere, is clearer. Other callers of PreferenceStore.get probably need the same update, and I still need to check them. A test should cover three cases: with nothing stored, the interval reads as 600000 ms; a stored -1 makes a tap refresh the image; and a stored interval causes a change once it has elapsed.